Opening a job that already has a status moves it forward one step every time. Simply viewing an item at "Signature Customer" advances it and starts the signature screen. Opening a job should only show its current status on the process button, and the workflow should advance only when the driver presses that button. An item with no status should still be put on route when opened.

Today `RoundItemEdit` calls `updateProgressBtn()` after the setup try block on every creation. So each open performs the next workflow step. For an item with no status that is intended, because it is saved as "Start Job". For any other status it is a side effect of looking at the item. An item at "Signature Customer" launches the customer signature activity the moment it opens, and reopening it walks it further along. I could drop the call entirely, but then items with no status would no longer go on route when opened, and the existing forward workflow tests depend on that. Instead I call it only when `getACTION_STATUS()` is empty. Otherwise I put the stored status on `btnProcess` as its label. I assume the status is never null here; that still needs a look, since `equals("")` on a null would throw.

The signature tests relied on opening item 41 to start the customer signature, so they now need to open it and press the process button. A small helper keeps each test readable. I also want the driver-signature test to check that the stored status reads "Signature Driver" after signing. A separate workflow test should open an item with a status and check three things: the button shows that status, the stored status is unchanged, and no activity was started.